When the friends list request in the invite-friend dialog returns a body that is not valid JSON, such as a server error page, the app crashes during parsing. It should treat this like any other failed request, with no crash.

Right now the onSuccess callback in InviteFriendDialog hides pb_progress, logs the body, and passes responseInfo.result straight to Gson with a TypeToken for Response<List<User>>. If the body isn't JSON, Gson throws JsonSyntaxException and nothing catches it, so an error page on a successful HTTP status takes the dialog down. The null check on res only covers an empty body, not a malformed one.

I'll wrap the parse in a try/catch for JsonSyntaxException. In the catch I'll hand off to the callback's own onFailure with a new HttpException wrapping the cause, then return. I'd rather reuse onFailure than write a separate error path, so the user sees the same outcome as a network failure. I still need to check that onFailure doesn't lean on state that onSuccess has already changed, such as the progress bar. A test should feed a non-JSON body and confirm the failure path runs with no crash. Valid JSON should behave as before.